The K-line response handler sets the base line tag from bare numbers (100 for a normal K-line load, 107 when there is no more K-line data). Nobody reading the code can tell what those values mean, and they could drift from the meanings the line tag type defines elsewhere. The handler should state its intent through the line tag type's own named values, with no change in behaviour.

When a K-line message arrives, the handler resets Global.gKBaseLineTag to new LineTag(100). It switches it to new LineTag(107) in two places. The first is when the parsed list is empty or holds a single entry, where gHaveMoreKLine is also cleared. The second is in the "load more" merge branch, after older bars are prepended to listResult. Only one comment, "K线更多没有可得", hints at what 107 means, and the other sites are bare literals. I believe LineTag already names these types as LINE_TYPE_BASE_KLINE and LINE_TYPE_BASE_MORE_KLINE. I still need to confirm that those constants equal 100 and 107, so the values passed stay the same.

I am only swapping the literals for those existing constants. I am not adding a local enum or new constants in this class, because a second source of truth is exactly the problem. Conditions, control flow and the gHaveMoreKLine handling stay as they are. No other file needs to change. A test only needs to check that the tag type is unchanged for a normal load, an empty or single-item response, and a more-data merge.